When a frame animator that is already registered is registered again with a different listener, it takes a second slot and overwrites its stored native ID. The first slot is never freed and the count of registered animators only goes up. Re-registering with a new listener should replace the earlier registration, not leak a slot.

Inside the FrameAnimatorLock block, registration throws IllegalStateException only when nativeID is not -1 and the listener is the same one. With a different listener it goes on to compare registeredAnimators against maxAnimators. maxAnimators is FRAME_ANIMATOR_MAX_CONCURRENT_IMPL, or one less depending on a condition. Then it claims the first free slot and overwrites nativeID. The old slot stays taken, so a single animator can use up capacity and later registrations can be refused once the limit is reached.

My fix is to call the existing unregister() whenever nativeID >= 0, after maxAnimators is worked out and before the limit check. That frees the old slot before the count is compared, so an animator that is already at the limit can still switch listeners. Reusing unregister() keeps the slot and count bookkeeping in one place, which is better than clearing the slot inline. I still need to check that unregister() does not take the lock in a way that fails when called from inside this synchronized block, and what it does to the stored listener and nativeID. I also need to confirm it does not throw when called here. The comment about a different listener falling through should say the slot is released. A test should register with two different listeners one after another and assert that registeredAnimators does not change and only one slot is occupied. It should also check that same-listener re-registration still throws.